Several tests hand the app its FCM token by starting the messaging service directly through Robolectric, and they repeat that setup in each file. The settings test also never checks the push-notification switch. I want one shared way to deliver a token and coverage showing the switch removes and re-registers the device.

Right now InformationTest and its sibling tests each import MyogFirebaseMessagingService and Robolectric only to call setupService(...).onNewToken with a token, most of them with a literal before signing in. That is the system's token hand-off, spelled out inline in every test. The settings test needs a token again when the push switch turns notifications back on. At that point the app probably asks FirebaseMessaging for the token it holds, and the bare service call would not feed that path. So token handling belongs in AppDriver, which can later also prepare the FirebaseApp and FirebaseMessaging side, and each test just calls driver.newToken("fcm-token-11") or similar.

In this file the change is only the swap and dropping the two now-unused imports. The sign-in, the wait for server.devices to be non-empty, and the bell tap stay as they are. The same swap applies in WebViewRulesTest, PushedTabTest, WebViewTest and SettingTest. SettingTest's settings test also gains steps that toggle the switch off, wait for the token to leave server.devices, toggle it back on, and wait for it to return.